The news list activity builds the detail arguments with hand-typed keys for the title and the two-pane flag. It also scales the progress bar by a bare 10000. A typo in either key would silently drop data on the detail side. The keys should match the ones the detail fragment defines, and the progress scale should come from the platform's own maximum, with no change in behaviour.

When an item is selected, the activity reads the pager's current category title with the literal "title". It puts that title and the item id into a bundle, and in two-pane mode adds a boolean under the literal "twopane". The detail fragment works with named tag constants, including TAG_TWOPANE, and it now stores the flag with putBoolean rather than putSerializable. So the keys should come from the same named constants everywhere. I'll use a title tag and the two-pane tag here, and check that the title tag's value is still "title", because the category map is read with that key. Whoever reads the bundle probably has to agree as well, so I need to check the readers of "title" and "twopane".

For progress, both horizBar.setProgress and the activity's setProgress compute progress[0] * (10000 / progress[1]). That 10000 is Android's Window.PROGRESS_END, so I'll use the constant and drop the redundant parentheses. The integer division order stays the same, so the comment's sums still hold, including ending at 9999 for two categories. A test should confirm that the detail fragment receives the title and the two-pane flag, and that the progress values are unchanged.